When binding a Yunda express account, a courier searches a branch and salesman code, sees the staff member found, and can then edit the salesman code field before continuing. The binding should save the code of the staff member actually found, not whatever was typed after the search.

In the Yunda binding flow, the user types a branch code and a salesman code, taps search, and sees the matching staff name. Nothing stops them from then changing the salesman code field and tapping next without searching again. The verify screen probably reads the current contents of the inputs, so the edited number can reach the server even though it was never matched to a person. The fix is to carry forward the codes from the last search result, not to re-read the text fields at the moment of continuing. I prefer that to blocking the next button after any edit, because the confirmed person is what matters.

The test I'm adding pins this down. It searches YD100 and 0012, checks that "Wang Fang" is shown, then overwrites the salesman code with 0099 and continues to YDBindingVerifyActivity. It enters the six-digit code, confirms, and waits. It then asserts that yundaStatus is 1 and that areaI_assign stores yundaPeopleCode as "0012". Whichever screens pass the codes along still need a look to make sure they forward the searched values.